The trading session base class no longer matches the reworked configuration and environment API. Its constructor still takes the old settings type, and it reads the pipe-separated symbol id list from an accessor that has moved. Sessions must build and load their symbol ids again.

Right now the constructor of BaseTradingSession takes connection settings typed as SessionSource. It reads the symbol id string through AppEnvironment2's getConfig().getSettings().getSymbolIds(). The surrounding configuration classes have been reshaped. In the new layout the same pipe-separated value is reached through getConfig().getLayout().getSubtitle(), and the connection settings arrive as an AppEnvironment. I change the parameter type and the accessor. The splitting logic stays as it is, including the behaviour where a null string becomes a one-element array holding an empty string. A hand-written adapter back to the old names would only hide the mismatch, so I don't add one.

Every subclass and caller that builds a BaseTradingSession probably still passes a SessionSource, so those call sites need a look. A test should confirm two things. A configured value like "a|b" should still yield two symbol ids. A null value should still give a single empty entry rather than an empty array.